In the retry handler for the failed new-user-token flow in TVShowTimeApplication, the spinner dialog is held in a variable called `dialog1`. It sits beside the lambda's `d` dialog, and the name gives no clue which dialog is which. This makes the dismiss and re-enable logic hard to follow. The variable should get a name that says what it is, and the behaviour should not change.

Inside the `onPositive` lambda, the code disables the retry button and builds a `ProgressDialog` named `dialog1`. It makes the window background transparent, makes the dialog non-cancelable, and shows it. After that it clears the stop flag and asks for a new token. On `onUserChanged` it dismisses `dialog1` if it is showing and then dismisses `d`. On the error path it re-enables the button and passes `dialog1` to `delayedDismissProgress`. With both `d` and `dialog1` in scope, it is easy to dismiss the wrong one by mistake. That risk is the whole motive here: this is readability only.

I'm renaming it to `progressDialog`. The name states its role, and it avoids shadowing anything in the lambda. It also matches the descriptive renames going through other files, such as `setupShow` in PostShowsSetup. I'm keeping the lambda parameters `d` and `a` as they are, to keep this change small. The local is only used within this lambda, so every use has to change together: the construction, the three setup calls, the `isShowing`/`dismiss` check, and the `delayedDismissProgress` argument. Nothing outside should change. A compile is the main check. The existing behaviour should still hold: success dismisses both dialogs, and an error re-enables Retry and dismisses the spinner with a delay.